AppUtils is hard to read and maintain. Nearly every call between its own static methods goes through the full name com.lordero.galaxy.gucci.util.AppUtils. User-visible text such as the yuan sign, the "折" discount suffix, "默认" and the "、" separator is written as \u escapes. There are also leftovers like boxed parameters, redundant String.valueOf calls, unused locals, and a digit check written against '/' and ':'. I want the class cleaned up so it reads as ordinary Java. Every method must keep returning exactly the same strings and values, because prices, MD5 request signatures and device info all depend on them.

Right now the class reaches its own static methods through the fully qualified name com.lordero.galaxy.gucci.util.AppUtils. That shows up in getChannel, getVersionName, getParameterFromUrl, getMd5UrlParams, the url-params map builder, buildHttpGetParams and the whole hotfix chain. The class is already that type, so a plain unqualified call resolves to the same method. In each case the overload is picked by the same argument list, so getChannel() still delegates to getChannel(Context) and addressHotfix() still delegates to addressHotfix(true). It is unclear why the qualified form was ever used. I'll strip it everywhere in the file rather than in a few places, so the style stays consistent.

The second category is string literals. getFormatPrice builds "\uffe5" plus a number and passes "\uffe5###,…" patterns to DecimalFormat. The discount formatter appends "\u6298", and the two list-to-string helpers use "\u9ed8\u8ba4" and "\u3001". Anyone reading the class has to look those up. The file already has Chinese in comments and in the debug toasts in addressHotfix, so writing ￥, 折, 默认 and 、 directly fits what is there. One thing to verify first is that the build compiles sources as UTF-8. The existing toast strings suggest it does, but I'll confirm it in the Gradle config. If the encoding were wrong, the escapes would have been the only thing keeping these strings correct.

Third, the small simplifications. getRandomNumber takes an Integer. Switching it to int removes boxing, and callers passing an Integer still compile through unboxing. The one difference is where a null would fail: at the call site instead of inside the loop. I'll grep the callers, but constructProfileImageUrl passes the literal 15. StringBuilder.append(int) produces the same characters as appending String.valueOf, and the deviceInfo concatenation starts with an int followed by a "," String, so dropping String.valueOf there is also the same. In buildHttpGetParams, the getParams and builder locals initialised to null are pointless: the method returns early on null or empty input and otherwise always creates the builder.

In the digit check, c <= '/' || c >= ':' rejects exactly the characters outside '0'..'9', because '/' and ':' are the neighbours of the digits in ASCII. Writing it as c < '0' || c > '9' says the intent directly with identical behaviour.

I'm also renaming the second parameter of getMd5UrlParams from timestamp to nonce. The body only concatenates it after "ofashion" before hashing, so the name has no effect on the output. I still want to check what callers actually pass, so the new name describes the value correctly rather than just differently.

Nothing outside the class should need to change, since every public signature keeps its name and return type. The only signature change is int instead of Integer. For tests, I'd pin down the outputs that matter. getFormatPrice should return "￥0" for zero or negative input, and handle a whole and a fractional price below 1000 and a grouped price at or above 1000. The discount string should come out as "%.1f折" within its 0.1 to 10 range and empty outside it. goodsSizeList2String and goodsColorList2String should give "默认" for an empty list and "、"-joined names otherwise. The numeric check should reject '/' and ':' and accept all ten digits. buildHttpGetParams should return null for empty input and the same joined string as before. getRandomNumber should return a string of exactly the requested length containing only digits.